Asking for notification permission does nothing on Android 13 and later. The NOTIFICATION permission type falls through the media branches, so no request dialog appears. On older versions the caller's result callback never fires either. Users never get the chance to allow notifications. Requesting this type should prompt for POST_NOTIFICATIONS where it exists, and always come back through the result callback.

Right now both launchPermissionRequest and launchPermissionRequestForType only special-case CAMERA. Everything else goes into the version-dependent media logic. On API 33 and above, NOTIFICATION matches none of the image, video or audio branches, so the launcher is never called. The comment in the AUDIO branch even admits that NOTIFICATION launches nothing. I could slot NOTIFICATION into the TIRAMISU block, but the pre-33 branches would still ignore it and the callback would never run. The cleaner fix is a dedicated branch next to CAMERA in both methods. It launches POST_NOTIFICATIONS on API 33 and above, and an empty array below that. The empty request asks for nothing but still goes through the launcher, so callers get a consistent result callback on every version. I also update the AUDIO-branch comment so it names only MEDIA_VISUAL_USER_SELECTED.

For the test, I start MainActivity and register a RequestMultiplePermissions launcher on its activity result registry. I call launchPermissionRequestForType with NOTIFICATION and assert that the last requested permissions are exactly POST_NOTIFICATIONS. This pins down the API 33+ path. It probably relies on Robolectric's default SDK being at least 33, which is worth checking. The pre-33 empty-array path would need a separate test with an older SDK config.